The forgot-password request helper does not fit the response-callback pattern the other network helpers (config, verify-manage) are moving to. Its channel only accepts non-null results, so a successful reply that carries no data has nowhere to go. That reply should reach the collector as a normal result.

Right now forgetPasswordRequest builds its callback with the forgetPasswordCallback helper. It runs inside a ProducerScope of Either<NetException, Any>. It picks a network call by builder.method, asserts that call's disposable is non-null, then suspends in awaitClose. The config and verify-manage helpers are switching to callback classes (GetConfigCallback, VerifyManageCallback) and to nullable payloads. Those callback classes probably send the response's data, which can be null. A non-null element type cannot take that, so I'm widening the scope to Either<NetException, Any?> and building a ForgetPasswordResponseCallback with the same (builder, this) arguments. I could keep the old helper and coerce a missing payload to some placeholder, but that would hide an empty success and break the pattern the other helpers now share.

The method branches, the non-null assertion on the disposable and the awaitClose stay as they are. Callers that collect this flow have to accept a nullable Right, so I need to check each call site. A test should pin down three things: a success with no data arrives as a Right holding null, a failure arrives as a Left carrying the NetException, and the flow ends once the callback closes the channel.